The widget model (ColorTable) has fields whose names contradict how they are used. The 15-bit colour from a type 6 packet goes into lightOffset. Model rotation and zoom from types 8 and 10 go into wallCount, wallSpan, wallWest and wallDepth. Layout positions go into depth and sizeX, and the scroll limit goes into ambientGreen. Anyone reading the widget update handler, the layout code or the script opcodes has to guess what each field means, and that invites mistakes. The fields should be named for what they hold, with behaviour left exactly as it is.

The packet handler in CameraX writes widget state into ColorTable. For type 6 it expands a packed 15-bit value into 24-bit RGB and stores it in lightOffset. Type 8 stores three values in wallCount, wallSpan and wallWest. When fadeTime is not -1, it rescales wallWest by doorOffset if that is positive, or else by sizeY if that is positive. Type 10 stores offsetX, offsetY and wallDepth. Type 11 resets the alignment modes and sets depth and sizeX, from which offsetH and sizeScale are derived. Type 12 clamps a value against ambientGreen minus height. None of these names fits the data.

The cause is naming alone. Reading the uses gives the real meanings. lightOffset is the widget colour. wallCount, wallSpan and wallDepth are the X, Y and Z model rotations. wallWest is the model zoom, which a script opcode in RenderUtil also sets. doorOffset and sizeY are the widths the zoom is divided by, so I call them modelWidthOverride and boxWidth. In LabelRenderer, depth and sizeX feed the horizontal and vertical alignment modes, so they are positionX and positionY. ambientGreen is the scroll height, because the scroll value is clamped to it minus the visible height. I rename them to color, modelRotationX/Y/Z, modelZoom, modelWidthOverride, boxWidth, positionX, positionY and scrollHeight.

One option is to add accessor methods with clear names and leave the fields alone. That keeps the bad names in every direct access, and the code uses direct field access everywhere. Another option is comments at each use. A few comments already attempt this, and they only repeat the old names. Renaming the fields fixes the problem at its source. The compiler then finds every reference, so nothing is missed.

Behaviour must not change. Each odd multiplier must stay with the same field it is used with now, in both reads and writes, or the stored values will decode wrongly; their purpose is unclear, but they are part of the current behaviour. The zero-divisor guard in type 8 has to stay intact: it divides by modelWidthOverride only when that is positive, falls back to boxWidth only when that is positive, and otherwise leaves the zoom unscaled. The type 12 clamp order must also stay the same: clamp to the upper bound first, then to 0. The existing comments that still mention wallWest, doorOffset, sizeY, ambientGreen and depth will need a look, so they match the new names.

Other files use these fields. LabelRenderer's six alignment modes read positionX and positionY. RenderUtil's script writes modelZoom. An EffectManager opcode currently pushes table.contentType with the multiplier -1385394567. That is the same multiplier CameraX uses for offsetX, so that opcode probably means offsetX. It should read offsetX; it is the one place where the value read changes. Other callers beyond these probably exist, and a project-wide build will find them.

Tests should confirm that nothing but the names changes. A type 6 packet should produce the expected RGB in color and mark the widget visible only when the colour differs. A type 8 packet should set the rotations and zoom, and rescale the zoom only when fadeTime is not -1 and a positive width is present. A type 10 packet should update offsetX, offsetY and modelRotationZ. A type 11 packet should reset rotation and surfaceType and give offsetH and sizeScale the values of positionX and positionY. A type 12 packet should clamp the scroll value to between 0 and scrollHeight minus height. The EffectManager opcode should push offsetX.